Many activities set up their title bar by calling display(2). Nobody reading that call can tell what layout 2 means without opening the title bar widget. The call sites should name the back-button-plus-title layout they ask for, so the intent is readable and no one picks the wrong mode number by mistake.

RechargeCenterActivity's onCreate calls getTitleBar().display(2), then sets the title text to recharge_center_title, hides the right button, and wires the left button to finish(). The same pattern appears in DraweeGalleryActivity, AudioSignatureActivity, FeedDetailActivity, ExchangeActivity, CityListActivity, and other screens. The meaning of 2 is only implied by what follows: a back button plus a title, with the right button hidden here. I could put a comment beside each call or define a local constant in each activity. Both leave the value duplicated outside TitleBar. A public named constant on TitleBar keeps the mode's meaning next to the code that interprets it.

Each activity that changes needs a new import of com.lanririo.guimi.ui.widget.TitleBar, since these files only reach the bar through getTitleBar(). DISPLAY_BACK_TITLE must equal 2 exactly. If it does, nothing changes at runtime, and I should compare each screen against its current look to confirm. Any remaining literal display(...) calls elsewhere still need checking so they can be converted too.